In the keymap settings, testing an edited command on a key does not send the typed command. The test fires the old command, or the command is stored under the wrong key. I want the test button to send exactly what I typed, so I can check a custom command before I save it.

Today the test handler resolves the key's target, calls init() if the target is inactive, writes the edited text into the editable commands under k.getTag(), and calls k.onClick() straight away. Two things go wrong. First, the value is keyed by the tag and not by the action, which is probably what the plugin looks up. Second, the plugin only receives the editable commands when the target binds. An already-bound target therefore keeps sending the stale command. I key the value by k.getAction() instead. I then unbind the target so the next bind pushes the fresh commands.

After unbinding, I can't init and click immediately. I defer both, with the isActive check, into executeWhenProfileIsReady. The unchanged-command path goes through the same deferral. A test should edit a key whose tag and action differ, such as OSD, and test it before saving. It should check that the edited command is sent while the stored default stays untouched, and that the saved value is what fires from the remote.